The account creation presenter no longer builds against the rest of the app. The request, response and user-credentials classes it uses now live in other packages, and the data manager's login and sign-up calls go by other names. The phone check also depends on a helper whose name says nothing about what it tests. Sign-up should work as before: create the account, log straight in when the status is "success", and show the status as an error otherwise. An optional phone number must still be reduced to digits and checked for length. The code should state clearly when that check applies.

Today the presenter imports CreateAccountRequest from account, CreateAccountResponse from result and UserCredentials from session. It calls getDataManager().createAccount to sign up. After that, loginAfterSignup either re-emits the response when the status is not "success" or calls login with the same email and password and flatMaps into loginNewAccount. Both helpers return a raw ObservableSource. The phone is reduced with AppUtils.digitsOnly and must be exactly 10 digits, but only when na.a_2.b(phone) is true. What that helper tests is unclear from its name.

The other presenters have already moved to model.UserCredentials: the new sign-in presenter, BasePresenter's re-login and ChangePasswordPresenter2, and the first two also to ParkingService.universalLogin. So I align this file with them. That means importing app.signup.CreateAccountRequest, app.account.CreateAccountResponse and model.UserCredentials, and switching login to universalLogin. The data manager method that takes the CreateAccountRequest is, as far as I can tell, now submitFeedback. That name does not obviously match sign-up, so I still need to check that it really posts to account creation and not somewhere else.

For the phone, I prefer an explicit condition over keeping an opaque helper. The phone reads as optional, so I apply the digit rule only when the phone is not blank, using Kotlin's StringsKt.isBlank negated, and I rewrite the comment to match. Edge cases: an empty or whitespace-only phone is sent unchanged. A non-blank phone that holds fewer or more than 10 digits after stripping shows create_account_invalid_phone_number. It still returns before the terms check, so the two errors never appear together.

I also give loginAfterSignup and loginNewAccount the return type ObservableSource<CreateAccountResponse>. Both branches, Observable.just and the flatMap, then type-check against the chain without raw-type warnings. A related mapper elsewhere is being widened to accept Any, which probably goes with the changed login return types.

Tests should pin down four things:
- A non-"success" status skips universalLogin and reaches onCreateAccountResult unchanged.
- A "success" status calls universalLogin with the same credentials.
- A blank phone passes through untouched.
- A formatted 10-digit phone is accepted and a 9-digit one is rejected.